The enum classes such as AISearchStatusChangedType import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called "unnamed". That package is not a real library. These enums should use the actual Kotlin enum-entries types and the standard JetBrains not-null annotation, so that they compile and stay consistent with each other.

AISearchStatusChangedType builds its static ENTRIES through EnumEntriesKt.enumEntries(values()). It marks the type field, getEntries() and getType() with @NonNull2. All three symbols come from the odd "unnamed" package, whose meaning is unclear. The Kotlin standard library already provides EnumEntries and EnumEntriesKt in kotlin.enums, and org.jetbrains.annotations.NotNull is the usual nullness marker. So the fix is to point the imports at those real homes and replace each @NonNull2 with @NotNull. The method bodies, the ENTRIES initialisation and the type values all stay as they are. I could write a local shim in an "unnamed" package instead, but that would only keep a fake API alive.

The same import block appears in many other enums: AdShowType, ShareTypeEnum, LoadMoreStatus, ExposurePolicy, MessagePayloadEnum and more. They all need the same edit. I also still need to check that the kotlin-stdlib and jetbrains-annotations dependencies are on each module's classpath. A test should confirm that getEntries() returns the constants in declaration order and that getType() returns "sseReady" for SSE_READY.